In the activity list, when image display is turned off, a row's picture still shows whatever image its recycled view held before. Rows end up showing another activity's photo. When images are off, each row should show the neutral placeholder background instead.

In getView of AcListAdapter, the row's holder is reused. The imageLoader.displayImage call that fills holder.acImage only runs when AppData.isShow is true. When it is false nothing touches acImage. The ImageView keeps whatever bitmap the recycled row last had, and the existing comment even says so. As the user scrolls, wrong photos appear next to unrelated activities.

The simplest fix is an else branch that resets acImage to the ac_bg placeholder drawable. Clearing it to null is the other option, but it would leave an empty hole in the layout. ac_bg is probably the same placeholder the loader options already use, and that still needs a look. I'll also update the comment to say acImage now shows the placeholder. A test should scroll with isShow false after showing images, then check that every row shows ac_bg and no stale bitmap remains.